In the shopping cart, the total and the checkout go wrong in two cases. If I tick an item and then change its quantity with the plus or minus buttons, the total and the order that goes to checkout still use the old quantity. If I untick an item, some of its selection data is left behind. A ticked item's current quantity should always be reflected, and an unticked item should be fully dropped from the selection.

The adapter tracks ticked rows in several maps keyed by position: hashMap, commodityBeanHashMap and goodsInfoHashMap. goodsInfoHashMap is what updatePrice receives, and probably what checkout reads. Unticking a row removes its entry from hashMap and goodsInfoHashMap but not from commodityBeanHashMap, so a stale bean stays behind. I remove it there as well. The plus and minus handlers update dataBean, the count text and the server through updateCount. They never touch the goods-info entry that was built when the row was ticked, so the total keeps the old count.

I want one small helper that both buttons call after they settle on the new number. It only acts if goodsInfoHashMap already holds the position. It sets the goods count on that entry and fires updatePrice. An unticked row must not be added to the map by accident, so the containsKey guard matters. For the minus button I pass dataBean.getNum() after the clamp to 1. That way the floor case also gets the right value. A test should tick a row and press plus and minus, including at 1, then check that the total and the count passed to updatePrice follow. After an untick, all three maps should be empty for that position.